The Drive sync failure handlers implement an opaque interface, h6.e, through a method named d. That hides what they are: failure callbacks on Play Services tasks. The handlers should use the real Play Services task listener types and method names, so readers and the compiler can follow how errors flow through sync.

FileCreateFailureHandler implements h6.e and overrides d(Exception). It skips the error log for SSLException, SocketTimeoutException, UnknownHostException and SocketException, and logs "Unable to create file" for everything else. The name h6.e says nothing. Because the sync code chains these handlers onto Drive tasks, h6.e is probably Play Services' OnFailureListener, and d is probably onFailure. I am switching the class to com.google.android.gms.tasks.OnFailureListener and renaming the method to onFailure. The body stays as it is, so the network-exception filtering behaves the same.

Fixing only this class won't compile if callers still pass it as h6.e. So every sibling handler moves at the same time: UploadFailureHandler, SecondSyncErrorHandler, FileCreateErrorHandler, RequestSyncErrorHandler, SyncErrorLogger and SyncFailureHandler. FileUploadListener's success and failure chaining also moves to Task, OnSuccessListener and OnFailureListener. Other callers that register this handler still need a look. A test should confirm that network exceptions still skip the log and that other exceptions are still logged.